The auth flow still passes the old presentation-layer region wrapper around, even though region selection now uses the shared domain region type. The action dispatcher should handle the domain region directly. That keeps region handling consistent across the view model and avoids converting back and forth between types.

Today the action dispatcher's branch for case 9 casts the incoming argument to RegionItem and hands it to the AuthViewModel receiver after a null check. Elsewhere the auth state is moving to the domain Region, with its nested Region.Id. The callback code reads region.id from AuthScreenState.region as a Region. So if this dispatcher keeps casting to RegionItem, the region-selection action probably fails with a class cast at runtime once callers pass a Region. The same cleanup moves Country to the app.common package. I'll switch that import here too, so the file keeps compiling.

I want to change only the cast type and the imports. The null-parameter check and the hand-off to AuthViewModel stay as they are. I'm not adding a mapping layer back to RegionItem, because that would just keep the old type alive. I still need to look for any remaining RegionItem references in the auth view model's region handler. A test should dispatch a domain Region through case 9 and check that the auth state ends up holding that same region.